The screen-state classes, including ScanStationState, compute their hashes through a helper in the report UI package (app.report.ui.Helpers), so unrelated features depend on report UI code. They should use the common e4.RecomposeHelper, and hash codes must keep agreeing with equals.

Today ScanStationState.hashCode mixes most of its fields through RecomposeHelper, such as mixIntHash for ok and err. The log list is the exception: it goes through Helpers.mixListHash from app.report.ui. That is the only reason this file imports the report UI package. The other state classes have the same split. They call app.report.ui.Helpers.hashMix for lists and Helpers.appendTwo in toString. I am moving all of them to RecomposeHelper at once so no state class reaches into report UI code. I could keep a thin forwarding call in Helpers, but that would leave the dependency in place.

For this file, log should go through RecomposeHelper.hashMix with the same seed (withLastCode) and multiplier 31. The rest of the chain stays in the same order, so equal states still hash equally. I still need to check that hashMix handles a null or empty list the way mixListHash does.

A test should build two equal ScanStationState values and assert they have equal hash codes. It should also check that changing only log changes the hash.